In the stock return scan-in screen, opening the batch keyboard for one product and then quickly for another can show the wrong batches, because a slow server response for the first product lands after the second keyboard opens. A failed batch request also leaves the loading dialog on screen. Batches should always belong to the product currently shown, the dialog should always close, and the background worker should not outlive the screen.

Today showKeyBoard works out goodsId, using the main spec goods id for non-main-spec products. It reuses batches cached in StockReturnConfrimActivity.returnProductBatchMap, and otherwise, when the product has a shelf life, the server is asked through DataManager.getGoodsBatchList. The callback only acts on success: it dismisses the dialog and fills the list from the response map. Nothing checks whether that response still matches the product the keyboard is showing. A late reply for an earlier product therefore overwrites the list for the current one. On failure, dismissDialog is never called, so the dialog stays up. The single-thread threadExecutors is also never shut down.

My plan is to keep a volatile curGoodsId and set it in showKeyBoard before the cache check. In the callback, I compare the captured goodsId against it and drop stale responses. Volatile fits because the callback probably runs off the UI thread. Cancelling in-flight requests would be cleaner, but DataManager's API probably offers no way to do that. I'll move dismissDialog ahead of the success check so it runs on every outcome. A dropped stale reply still closes the dialog, which seems acceptable, since the newer request's dialog handling needs a look. I'll override onDestroy to call threadExecutors.shutdown(). Tests should cover two overlapping requests resolved out of order, a failed request closing the dialog, and the executor shutting down on destroy.